The reel page's vertical list cannot restart on its own. It is a plain composable that takes a dozen loose arguments, and that shape does not line up with its restart lambda, ShortVideoContentLambda. Nothing records which reels the list currently has on screen, so other parts of a reel, such as its detach action, have nothing to take an entry out of. The list should be able to recompose by itself with the arguments that lambda carries. It should also keep a live set of the video ids of the pages it has composed, updated as pages come and go.

Today ReelScreenContent wraps ReelList in a CompositionLocalProvider for LocalReelHost. ReelHost holds only analytics, viewModel, limitManager, the playing state and refreshState.horizontalPage. ReelList itself takes pagerState, items, hasMore, onProgress, modifier, onVideoClick, both icon lambdas, viewModel, limitState, playingState and limitManager. It builds the VerticalPager directly from those arguments. It has no restart group of its own, so it cannot register a scope that ShortVideoContentLambda could re-run. Its parameter list also bears no relation to what that lambda carries: items, videoId, analytics, an enabled flag, pagerState, the on-screen tokens, playingState, watchedIds, refreshState, limitManager and the changed bits.

I'll make ReelList take exactly that argument list plus the composer and changed int. It opens a restart group with its own key, runs the real body, and hands ShortVideoContentLambda to updateScope on the way out. That is the same pattern ReelScreen already follows. The body moves into a private @Composable ReelListContent. It needs only items, pagerState, the token set, playingState and limitManager. videoId, analytics, enabled, watchedIds and refreshState are carried only so the restart lambda can be rebuilt.

That leaves the other inputs with nowhere to come from. One option is to widen ShortVideoContentLambda, but its shape is the fixed target here. ReelHost is already the channel the pager's subtree reads. So I'll add onProgress, onVideoClick, favoriteIcon, playIcon, limitState, hasMore and modifier to it, and have ReelListContent read them from LocalReelHost.current. If no host is provided, the content returns without drawing rather than guessing defaults. ReelScreenContent then needs videoId and isLoading, which it does not receive today. ReelScreen's body has to pass them through, and isLoading becomes the list's enabled argument. ReelHost is still built fresh on each composition of ReelScreenContent, as the inline construction is now. Because LocalReelHost is a static local, its readers probably re-run when the host changes. That is no worse than before, but it is worth a look.

The token set is a new small class in its own package, a MutableSet<Long> backed by LinkedHashSet. ReelScreenContent remembers it so it outlives recompositions and restarts of the list. Inside each pager page, a DisposableEffect keyed on the page's video id adds the id when the page is composed and removes it on dispose. Keying on the id matters. If a page slot is reused for a different video after the items change, the old id is removed before the new one goes in. A page past the end of items has a null id, since items.getOrNull(page) returns null there, the same case in which the pager's key falls back to the index. Those pages must add and remove nothing. The reel's detach action may also remove an id on its own. The later onDispose removal is then a harmless no-op on a set.

The rest of ReelListContent stays as it is: the remembered videos, feed and mute states, the isFullyVisible derived state and the PlaybackConfig. The VideoPagerItem call now pulls limitState, onVideoClick, onProgress, viewModel and hasMore from the host. The background modifier comes from host.modifier. The icon lambdas are read from the host once, outside the pager content.

A test should compose the reel screen with a few items and check the following. The token set holds exactly the ids of the composed pages. Scrolling a page out of composition removes its id, and a new one in adds its id. Swapping items under a page replaces the id rather than leaving a stale one. A recomposition triggered inside the list runs through the restart scope and keeps the same token set instance. Without a provided ReelHost, the list renders nothing and does not crash.